The media screen still loads its thumbnails through an image-loader API with unclear short names (`f_2.a().a(...)`) and an old photo URL accessor. The feed, charm and "said hi" screens are moving to the Universal Image Loader's `ImageLoader` and the current photo URL accessor. This screen needs the same, so it keeps building and shows the same thumbnails.

Right now `MediaFragment` picks a thumbnail source in three branches. With `hasVideo` it loads `UserVideo.getThumbnailUrl(video)`. Otherwise it uses the photo's local file when `getLocalUrl()` is non-empty: it turns the file into a URI with `Uri.fromFile` and decodes that URI string before the loader gets it. Failing that, it loads the remote URL from `UserPhoto.getPhotoUrl(photo)`. Every branch goes through `f_2.a().a(uri, thumbnailView)`. That name tells a reader nothing, and it falls out of step with the other screens being moved to `ImageLoader.getInstance().displayImage`.

I'm keeping the branching and the local-file decoding exactly as they are, and only swapping each call for the two-argument `displayImage(uri, thumbnailView)`. I'm not adding the placeholder `DisplayImageOptions` that the dialog and charm adapter build, because this screen never passed options. The remote-photo branch moves to `UserPhoto.getUrl`, matching the other call sites. `getPhotoUrl` is probably going away, but I still need to check that `getUrl` returns the same URL for the same photo. I also need to confirm the loader singleton is initialised before this fragment runs. A test should pin down which URI reaches the loader in each of the three branches, including the decoded local-file path.